The auto-dismissing alert reads its header, message, footer, top image and interval from the arguments Bundle, but the key strings live separately in the code that writes them and the code that reads them. They should come from one shared, visible definition so writers and readers cannot drift and saved arguments keep reading correctly.

The alert reads all of its content from the arguments Bundle, so it comes back correctly after fragment recreation. Its newInstance writes under one set of key names and the getters read under the same names. Right now, though, nothing ties the two sides together. If one side's key string changes, or a key is typed slightly differently, the getters quietly find nothing, and arguments that were already saved stop being read. I am giving each key its own internal const val at the top of the file: header, message, footer, top image and interval. Because the values match the constant names, I think they are the same strings already in use, which probably keeps existing saved arguments readable. I still need to confirm that.

I am also adding a comment warning that renaming a key breaks earlier saved arguments. Making the constants internal, not private, lets other code in the module build or inspect the Bundle without retyping the strings. Next, newInstance and every getter, including whatever uses putInt for the interval, have to switch to these constants. I should also search the module for other places that use the raw strings. A test should build the alert through newInstance, recreate it from its arguments, and check that all five values come back unchanged. It should also assert the literal key values, so that an accidental rename fails the test.